The protocol tasks that talk to the server over Thrift declare their transport, cast it for traffic tagging, and close it using short, meaningless names (a transport type `d`, a socket type `c`, a close call `b()`). This makes the code hard to read and to keep in line with the Thrift library. The tasks should use the library's ordinary transport and socket types and its ordinary close call, and behave as they do today.

In this protocol's onActivated, the transport is declared as org.apache.thrift.transport.d, filled from TSSLTransportFactory.getClientSocket, and cast to org.apache.thrift.transport.c before TrafficStatsHelper.applyTrafficTags with the tag 61493. In finally, clearTrafficTags gets the same cast, and the transport is then closed through b() inside a null check. These names are unclear. Several sibling tasks, and the base ActivationTask, follow the same pattern, so they should all be fixed together. I plan to use TTransport for the variable, TSocket for the casts, and close() for teardown. One variant seems to call params.a(...) where the others call setTrustStore, so that call has to be renamed as well. The remaining files, and whether the library in use really exposes these names, still need a look.

Behaviour must not change. The tag values stay per-protocol. The null check around close stays. clearTrafficTags still runs first in finally, even when transport is null. Casting null to TSocket does not throw, so that path behaves as before, although how the helper treats a null argument probably deserves a quick check. I am not adding a shared helper yet, because the tags differ for each class. A test should show that each task still compiles against the library, tags and clears its socket, and closes the transport on both the success path and the error path.